The privacy settings screen has two faults. If the server returns a privacy type name the app does not recognise, for example a value added on the backend later, loading the setting fails instead of falling back to the default. Also, when the user changes the option on the detail screen and saving fails, the app does not restore the previous choice. It should show the last confirmed value in both cases, not crash or show a stale one.

In the load callback, `onSuccess` reads `privacyType` from the JSON. A blank or missing name becomes `AllUser`, but any non-blank name goes straight to `PrivacyType.valueOf`, which throws `IllegalArgumentException` for an unknown constant. The comment already promises a fallback, so I'll extend it to unknown names. I'll use commons-lang3 `EnumUtils.getEnum` with `AllUser` as the default rather than wrapping `valueOf` in a try/catch. `StringUtils` from the same library is already imported, so this adds no dependency, and it keeps the choice on one line. I'll keep the blank check in front. It is harmless, and the behaviour matches the old code for blank input.

The second fault is in `tempPrivacyType`. Its comment says it holds the type from before the latest top-level click, and it is restored when saving fails. `setDetailType` overwrites `privacyType` based on `detailType` and the boolean, but it never records the previous value first. A failed save after a detail change therefore restores whatever an earlier top-level click left there, or null. I'll capture `privacyType.getValue()` at the start of `setDetailType` and widen the comment to "latest change". I'll still check that the failure path handles a null temp value.

Tests should cover three cases: an unknown name yields `AllUser`, a valid name still maps to its own constant, and a detail-screen change followed by a save error restores the value held before that change.